On a fresh install, activation does not leave the app with a clean database in the app's own private storage. DatabaseHelper builds its file path from UBase.DB_DIR instead of the app's database directory. After Activeation drops the database, old user rows can remain or nothing usable is open. Activation should start from an empty, open database in the app's private location.

DatabaseHelper currently passes UBase.DB_DIR plus DB_NAME to SQLiteOpenHelper, so the file lives outside the app's database directory. DropDatabase calls deleteDatabase with a slightly different string, DB_DIR plus "/" plus DB_NAME, so it probably misses the real file. Activeation calls UBase.base.DropDatabase() and then nothing reopens the database, which leaves UBase.database stale or closed. I'll give the helper the bare DB_NAME, so Android places it under getDatabasePath and deleteDatabase(DB_NAME) targets the same file. In Activeation I'll call createOrOpenDatabase right after dropping so the app keeps a live, empty database. The test teardown must also switch from deleting a file under DB_DIR to deleteDatabase(DB_NAME). Other uses of DB_DIR still need a look.

The StartTest case should seed a UserInfo row before opening splash. It should then assert three things: that navigation reaches Activeation, that UBase.database.getPath() equals the application's getDatabasePath(DB_NAME), and that UserInfo now counts zero rows. The count check proves the drop really took effect. The path check proves the new location is used.